The sticker chooser screen does not build: it declares a listener type and calls a refresh method that StickerAdapter does not seem to provide. It should compile again, and the sticker grid should still update once a downloaded sticker is saved.

The activity says it implements StickerAdapter.OnStickerActionListener. After a sticker download finishes and the "Sticker added in collection." toast shows, it calls stickerAdapter.refresh(). Neither name seems to match the adapter. The adapter's callback interface is probably StickerDownloadListener, and refresh() is probably not a method of the adapter at all. Sibling screens have the same kind of mismatch, for example FontChooserActivity calling fontAdapter.refresh(). So I will point the implements clause at StickerDownloadListener and replace refresh() with notifyDataSetChanged(), the standard RecyclerView.Adapter call.

I prefer this to adding a refresh() wrapper to the adapter, because it keeps this fix inside the activity. The call stays in the same completion callback, so the grid still redraws only once the file is on disk. I still need to confirm that StickerAdapter extends RecyclerView.Adapter, and that the activity's callback methods match StickerDownloadListener's signatures exactly. A test should check that the screen compiles and that a finished download shows the sticker as available in the grid.